The toast helper class is full of code that lint and the IDE keep flagging. Every findViewById result is explicitly cast to ImageView or TextView even though the lookup is generic now, and the API-level checks compare SDK_INT against a bare 16 instead of the named version code. Other classes in the app have the same noise. I want this class cleaned up so it reads clearly and stops generating warnings. Behavior must stay exactly the same: the same views are used, the same backgrounds apply on the same devices, and the same exception is thrown when the text view is missing.

The constructor-side code inflates a layout and finds two views, an ImageView with id icon and a TextView with id text. Each lookup is wrapped in an explicit cast. It then switches on the style: 1 is success, 2 is warning, 3 is error, anything else is info. Each branch sets an icon drawable. When Build.VERSION.SDK_INT is at least 16 the branch calls view.setBackground with a style-specific drawable, and otherwise it takes the flat-color fallback. Further down, another method looks the text view up again on the toast's current view. If that returns null it throws a RuntimeException saying the Toast was not created with Toast.makeText().

The warnings have two causes. Now that findViewById is generic, the casts are redundant, because the target type is inferred from the assignment. The bare 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN is the same value and states which release the setBackground guard is about. I could fold the four background branches into a single helper, but that restructures the switch and is outside a warnings cleanup. So I keep the structure and change only the cast and the constant, in all four branches and at all three lookups.

The edge cases stay as they are. The comments near the lookups say a missing id gives null and leads to a NullPointerException later, while a wrong view type fails the cast. With inference a wrong type still fails with a ClassCastException, now raised at the assignment through the generic return. The null path and the RuntimeException check behave the same as before. The threshold is still "at least API 16", and the fallback branch is unchanged.

The same kinds of cleanup belong in the other classes. MapsActivity, WebShow1 and Credits have redundant casts. MapsActivity also has the ans parameter, which should be renamed add, and a markerCount >= 2 && <= 2 check that is simply == 2. FeedbackActivity has a redundant Resources local, and the ButterKnife binding repeats a fully qualified Utils name. None of this needs new behavior. A test only needs to confirm that each style still produces its icon and background on API 16 and above. It should also confirm that a view without a text id still throws the makeText exception.